With an MSA SDK build that has no `setGlobalTimeout` on `MdidSdkHelper`, OAID initialization through `MsaLatestProvider.initSdk` fails outright. Those builds should still initialize: a missing timeout method ought to be logged and skipped, just as a failed invocation of it already is.

Right now `initSdk` loads `com.bun.miitmdid.core.MdidSdkHelper` and calls `getMethod("setGlobalTimeout", long.class)` outside the inner try that wraps the invoke. If the method is absent, the `NoSuchMethodException` skips the inner catch and goes to whatever outer handler `initSdk` has, so initialization stops there. That contradicts the inner catch's own log text, "MSA - setGlobalTimeout 接口不存在", which says the interface doesn't exist. That message only fits if the lookup happens inside that try.

The fix is to move the `getMethod` call into the inner try next to the invoke. A missing method and a failed call then share one path: log under "DeviceInfo" and keep going with init. I'll also update the comment above it to cover builds without the method. The 5000L timeout value stays the same. Since the inner catch takes `Throwable`, anything from the lookup lands there as well. A test should use an SDK stub that lacks `setGlobalTimeout` and check that init still goes ahead. A second case should confirm the timeout is still set to 5000 when the method exists.